If a club is deleted from another device while its page is still open, opening the "add admin" screen fails or misbehaves. The server answers with a body that has no data. The screen should show the usual "no data" empty state instead, so that admins are not left on a broken page.

In AddAdminFragment, the response handler checks that response.body() is non-null. It then reads getData().getApprovedRequest().size() straight away. When the club is gone, the request is refused and the body probably comes back with null data. That dereference then throws before the empty state can be shown. I will add a null check on getData() to the same condition, so a refused request falls into the existing else branch, the one that already handles a missing body or an empty list. This is simpler than adding a separate error path, because the user-facing outcome is the same: there is no one to promote. I will also widen the comment to name the case.

For the test, I will extend the existing ClubJobsTest flow that just checked the cover. It calls deleteClub through ApiManager for the current club while the page stays open. It then opens the admin menu item via clubMenu, settles pending calls, and asserts that the txt_general_no_data text appears. That pins down the empty state on the refused-request path instead of a crash.